Several helpers in the graphics utility class have names that say the wrong thing, which makes layout code hard to read and easy to misuse. The method that counts how many text rows fit in a pixel height is named as if it counted characters. The method that returns the pixel height of a number of rows is called a width measure, and its parameters are called `color` and `max`. Inside the text-wrapping, image-anchoring and background-fill code, locals have names like `summer`, `good`, `widthMax`, `isSlash`, `x` and `y` that hide what they hold. I want names that match what the code does, with behaviour unchanged.

The two font-metric helpers are the worst. `charsFitting(pixels, breaked)` steps through `font.cellHeight` and `font.lineHeight` and returns a count of rows. Its own doc comment talks about rows: with a cell height of 10, a line height of 2 and 40 pixels it gives 3. `measureWidth(color, max)` computes `font.lineHeight * (color + (max ? 0 : -1)) + color * font.cellHeight`, which is a vertical size for `color` rows, with a trailing gap only when `max` is true. Someone who reads `measureWidth` at a call site will think of a horizontal measure, and `color` has nothing to do with colour. I will rename them `rowsFitting` and `rowsHeight`, and give the second one the parameters `rows` and `withGap`. I will rewrite its doc comment around those names but keep the 34 and 36 example.

I am choosing renames over restructuring. The arithmetic and the loop stay exactly as they are. That includes leaving `breaked` as it is, because this pass only fixes names that actively mislead. The layout code depends on the current numbers, so any change to what these methods return belongs in a separate task.

The wrapping method has the same kind of problem. `widthMax` holds `font.charWidth('-')`, the width reserved for a hyphen. The comment next to `widthTo` already says that, so `hyphenWidth` fits. The Vector `summer` collects the wrapped lines and becomes `rows`. `iLastSlash` and `isSlash` look for and test the '-' character, which is a dash, not a slash. I will call them `iLastDash` and `isDash`, which matches the comment "A real hyphen stays at the end of the row." Before I settle on `rows`, I need to check that no other local or parameter in that method already uses the name. The `rows` parameter of `rowsHeight` is in a different method, so it does not clash.

The image-anchoring code reads `boolean good = (anchor & Graphics.TOP) != 0` right next to `bottomAnchor`. Calling it `topAnchor` makes the `if(y < imgY && (topAnchor || bottomAnchor))` branch readable. In `fillArea`, the parameters `x` and `y` are really a width and a height measured from the origin, and a comment has to explain that. Naming them `width` and `height` makes that comment unnecessary. I will keep the part of the comment that warns the clip stays set, because callers still need to know it.

`charsFitting` and `measureWidth` are public, so their callers have to change along with them. The instruction panel uses them to work out `linesPerPage`, `remainingHeight()` and `detailHeight()`, and those three sites need to switch to `rowsFitting` and `rowsHeight` with the same arguments. I also need to search the rest of the project for any other use of the old names. The compiler will catch any I miss, but I would rather find them first. Every other rename is a local variable or a parameter, so nothing outside its method is affected.

Since behaviour must not move, tests should pin the current outputs rather than anything new. `rowsFitting(40, …)` with a cell height of 10 and a line height of 2 should return 3. `rowsHeight(3, false)` should give 34 and `rowsHeight(3, true)` should give 36. For wrapping, useful cases are a line that breaks at a real '-', which keeps the dash at the end of the row, one that breaks at a '`', which is replaced by an appended '-', and text that ends exactly at a break, which adds no empty trailing row. A quick check of top- versus bottom-anchored images taller than the screen covers the `topAnchor` branch.